Across the app, local variables and parameters have terse or unclear names such as `i`, `res`, `ss` and `active`, and there are a few redundant temporaries. This makes the code harder to read. Names should say what the values mean, with no change in behaviour.

In NavigationDrawerAdapter, the BaseAdapter overrides getItem, getItemId and getView take their list index as a bare `i`. getItem and getView pass it to getMenuIntent, and getItemId returns it as the id. Other files use the same kind of shorthand: `i` for an Intent, `res` for a response or a handled flag, `ss` for a SpannableString. One also keeps a variable that only copies another one. I'm renaming the index to `position` to match the Android adapter convention that WishlistFragment's onItemClick already uses. This is a pure rename, so getMenuIntent receives the same value and getItemId still returns the index unchanged.

Renaming a parameter in an override doesn't affect the signature. The only risk is shadowing or a name clash inside the method body. In getView the body already uses `item`, `view` and `parent`, so `position` is free. No new test is needed, but the existing adapter and navigation behaviour should stay exactly as it is, and a compile check confirms nothing was missed.